The generated profile API interfaces, including the one for seek-social profiles, use annotation and return types with unclear names like `f_2`, `s_2` and `w_2`. Nobody can tell which HTTP verb or parameter kind each one means. I want these interfaces written against Retrofit's own HTTP annotations and its `Response` wrapper, so readers can see each call's shape and callers handle the standard Retrofit type.

Right now `SeeksocialprofilesIdApi` imports `nv.w_2` and several `rv.*` types. From how they are used, `f_2` marks the getter, `n_2` marks the patch on the same path, `s_2("id")` binds the path segment, `t_2("distanceUnit")` is a query parameter, `a_2` carries the operations list as the body, and `w_2<T>` wraps the result. The sibling interfaces use the same pattern, with `o_2` on posts and `b_2` on deletes. Those map naturally onto `GET`, `PATCH`, `Path`, `Query`, `Body`, `POST`, `DELETE` and `retrofit2.Response`. I could add typealiases and leave the call sites alone, but that keeps the unclear names at every use. Replacing the imports and annotations directly is cleaner, and it leaves paths, parameter names, defaults and the `@KotlinxSerializationApi` marker as they are.

This has to happen across all the generated `_api` interfaces at once. I also need to update KDoc links that reference `[w_2]` and check that imports such as `HeightUnit` still resolve. One edge case is that the patch body defaults to null, so I need to check how a null `@Body` goes through the converter. A test should build each service with Retrofit and assert the method, the path with `{id}` substituted, the query names, and that a `Response<Unit>` comes back.